The order list fragment still codes against a pull-to-refresh API whose classes and methods have unclear one-letter names (`h`, `i`, `a`, `b`, `c`, `d_2`). It also imports the layout from the old `com.scwang.smartrefresh` package and `CommonUtils` from `shared.helper.util`. The rest of the app is moving to the current SmartRefreshLayout package and the new common utilities, so this fragment has to follow or it won't build.

The fragment should behave as it does today:

- pull to refresh reloads page 1
- load-more fetches the next page
- both spinners stop on success or failure
- tapping an avatar opens that user's profile

The code should read clearly enough to maintain.

Today `OrderListFragment` switches refreshing on with `refreshLayout.h(true)` and load-more off with `i(false)`. It registers a `d_2` listener whose `a` callback resets `pageNumber` to 1 and reloads. Its `b` callback increments the page, disables load-more and reloads. `getDataSuccess` and `getDataFailure` both call `c()` and `a()` to stop the spinners. The names say nothing, but the Chinese comments make the meaning plain: enable refresh, disable load-more, pull-down refresh, pull-up load, stop refreshing. So I can map each call to the library's real public API: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and `finishRefresh` and `finishLoadMore`.

The cause is that the project is moving to the `com.scwang.smart.refresh.layout` packages. The `SmartRefreshLayout` view, the `RefreshLayout` interface and `OnRefreshLoadMoreListener` all live there now. The old unclearly named types won't line up with that. The same move relocates `CommonUtils` to `app.common`, where the profile opener is called `openUserProfile` rather than `openUserInfo`. It also renames the base `MvpFragment`'s presenter field from `mPresenter` to `presenter`. `HomeFragment` and the two message activities get the same refresh-layout and `CommonUtils` import changes, so this fragment should end up shaped like them.

One alternative is a thin wrapper that keeps the short method names and forwards them to the new library, so each call site stays as it is. I'd rather not. That would keep the unreadable vocabulary alive and leave one more layer to maintain. The library's own names are self-documenting and match what the sibling screens will use. Calling the API directly is a mechanical, one-to-one substitution, which also keeps the risk of behavioural drift low.

I need to keep several behaviours exactly:

- Load-more starts disabled.
- `onLoadMore` disables it again before requesting the next page, which prevents a second trigger while a page is in flight.
- `getDataSuccess` re-enables load-more only when `CommonUtils.isEmpty(beans)` is false.
- Both result paths call `finishRefresh` and `finishLoadMore` together, whichever gesture started the load. I'm assuming, probably correctly, that finishing an idle state is harmless in the new library, as it was before.
- The avatar handler still checks `TextUtils.isEmpty(uid)` before opening a profile.
- `loadData` and the order-status refresh path still reset `pageNumber` to 1 and call `loadOrders(pageNumber, orderType)`.

Beyond the Java, the layout XML for this fragment probably names the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class and needs a look. The Gradle dependency has to point at the new artifact, and any header or footer classes referenced in XML or app setup must move too. I also need to confirm that `app.common.CommonUtils` still offers `isEmpty` and `showToast` with the same signatures. It's worth searching for any remaining `mPresenter` or `openUserInfo` uses that the renames would break.

A test should pin down the following:

- Triggering `onRefresh` sets `pageNumber` to 1 and calls `loadOrders(1, orderType)`.
- Triggering `onLoadMore` advances the page, disables load-more and requests the new page.
- `getDataSuccess` with a non-empty list ends both animations and enables load-more.
- `getDataSuccess` with an empty list leaves load-more disabled.
- `getDataFailure` ends both animations and shows the message as a toast.
- An avatar tap with an empty uid opens nothing.